The view binding classes in app.ui.binding, WebContentBinding among them, refer to their layouts and child views by raw integer resource IDs instead of named resources. The numbers carry no meaning for a reader, and they break silently whenever the resource table is regenerated and values shift. The binding could then inflate the wrong layout or report a missing view that is really present. Each binding should refer to its layout and views by their resource names from the app's R class. Behaviour with today's resources must stay the same, including which view is reported as missing.

Right now WebContentBinding inflates its layout by calling inflater.inflate with the literal 2131558481. Its bind method then walks a labelled missingId block. In that block it assigns a literal ID to id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null, so the exception afterwards names that id. There are about twenty-nine such lookups, from 2131362310 for the logo image to 2131363059 for the nested scroll view. The scroll view lookup comes after rootView is cast to RelativeLayout. Nothing in the code ties these numbers to the layout XML, so any resource renumbering leaves the binding pointing at arbitrary resources.

The fix is to use the generated R constants: R.layout.web_content for the inflate call, and R.id entries such as R.id.top_layout, R.id.web_view_3 and R.id.scroll_view_2 for the lookups. The binding lives in app.ui.binding, but R is generated under ch.pelsanix.loyalty, so I need an explicit import of ch.pelsanix.loyalty.R. Some of the names, like title_text_33 or body_text_2, are awkward, but they are the names the resources actually have. Renaming the resources would touch layouts and other bindings, which is well beyond this task. Another option would be to keep the literals and add comments next to them, but that only documents the fragility and does not remove it. The named constants are resolved at build time, so they track whatever values the resource compiler assigns.

The main risk is mapping a number to the wrong name. For each literal I need to confirm in the current R that the name I choose has exactly that value. Otherwise the lookup silently targets a different view, or the cast to PelsanixWebView, CardView, AppCompatSeekBar or TextInputLayout fails at runtime. Some IDs are shared across layouts. 2131362310, 2131362311 and 2131362314 appear in HeaderCardBinding as well and must become R.id.icon_image_2, R.id.top_layout and R.id.divider in both places. FormScreenBinding also uses 2131362311, which should likewise become R.id.top_layout. Consistent naming across files is a useful cross-check.

The order of the lookups has to stay exactly as it is. Which ID the exception reports depends on which lookup fails first, and callers or tests may rely on that. The same goes for keeping the rootView cast ahead of the scroll view lookup, and for the inflate-unattached-then-addView pattern. I am only replacing the literal values, not restructuring the control flow.

The same conversion is needed in the other binding classes that still carry literals, including GoalDetailsFormBinding, HeaderCardBinding and FormScreenBinding. FormScreenBinding passes the ID twice, once to id and once to ViewFinder.find, so both occurrences need the constant. Any binding I miss keeps working for now but stays fragile, so I should look through the rest of the package for remaining literals in the 2131xxxxxx range.

For tests, the key point is that inflating web_content and calling bind succeeds with every field non-null and of the expected type. That catches a wrong name through a null or a ClassCastException. A second useful check removes or renames one view in a test layout and asserts that the resulting exception names the first missing ID in the current lookup order. For this one-time conversion, I can also assert against the present build that each R constant equals the literal it replaces.